The notification-prompt code refers to the same "which prompt style" concept by several different names. Depending on the caller it is EnableSystemNotificationPrompt.Variant, Variant.Kind, PromptType or Mode. The popup base is also imported under a name that no longer matches the dialog class the popups are built on. As a result the news sheet and its sibling prompts drift out of step with each other and are hard to follow. I want every caller, including LocalNewsBottomSheet, to use one consistent prompt-kind type and the current dialog base type. Behaviour should stay exactly the same.

Right now LocalNewsBottomSheet declares its defaultStyle as EnableSystemNotificationPrompt.Variant.Kind, initialised from Variant.NORMAL. In onShowing it copies that value into a local typed as plain Variant, then passes it to SystemNotificationPrompter.recordPrompt and EnableSystemNotificationPrompt.reportShown. So one value travels through two differently named types in the same class. Other callers add PromptType.NORMAL and Mode.NORMAL. The state checks in toggleCrossFade and shouldStopAnimation compare getState() against PopupSheet.State values, which come from a type the rest of the prompt code is moving away from.

Rather than add aliases or adapters between the old names, I'll collapse everything onto a single EnableSystemNotificationPrompt.PromptKind and take State from DialogBuilder2. In this file that means swapping the PopupSheet import for DialogBuilder2 and retyping both defaultStyle and the local in onShowing. The HIDDEN, HIDING and SHOWN comparisons stay the same in meaning: cross-fading still stops once the sheet is hidden or hiding, and the burst animation still ends as soon as the state is anything other than SHOWN. The same renames have to happen together in the other users: EnableSystemNotificationNewsPrompt, BaseSystemNotificationDialog, NotificationPromptPopup, SheetResultListener, PromptAttachListener, WebAppJsInterface, ValueConsumer and NotificationPermissionListener. Any that are missed will stop compiling. I still need to check that recordPrompt, reportShown, reportAction and getMessage accept the new kind type, and that AnimationNewsSheet.DEFAULT_STYLE is declared with it.

The change is type-level only, so compilation is the main guard. A test should still pin down that onShowing records and reports the NORMAL kind. It should also confirm that shouldStopAnimation returns false only in SHOWN, and that toggleCrossFade does nothing beyond cancelling its pending crossFadeTask while the sheet is HIDDEN or HIDING or while crimeRing is null.